When a new product category is created, the discounts chosen on the details screen are ignored. The status switch is ignored too: every new category is saved as active. New categories should keep the chosen status and be linked to the chosen discounts right after they are created, so users don't have to reopen them.

Right now the details fragment builds a new category with a hard-coded active flag of true and never attaches mSelectedDiscounts. Even if it did, addProductCategory in the retained fragment only sends the category to productService, and its onNext is empty. The discount association needs the category's code, and a new category doesn't have one until the server returns it. So the link has to happen after the add succeeds, not as part of the add request. The existing setCategoryDiscountAssociation already handles linking for categories that exist, so I'll reuse it rather than add a second path.

I'll keep the chosen discounts in a field when addProductCategory is called. In onNext I'll pass them, together with the category the server returned, to setCategoryDiscountAssociation. The field has to outlive the cached observable being re-subscribed, for example after a rotation. The detail screen must now pass mStatusSwitch.isChecked() and a copy of the selected discounts.

Edge cases need a look. An empty list, or a null one from getDiscounts(), should probably skip the association call. A re-subscription to the cached observable could replay onNext and link the discounts twice, so I need to check that too.

A test should pin down that adding a category with selected discounts triggers the association using the code the server returned. It should also check that the status from the switch is kept.